When a user adds a custom enzyme, the applet works out the reverse complement of the entered sequence three times over, re-reading and cleaning the text field each time. I'd like it computed once and reused, so the code is simpler and does less repeated work.

At present the block that adds the reverse pair calls RC on the cleaned sequence text once for the null check. It then calls RC twice more, once for sites and once for ends. Each call re-reads sequenceField and repeats trim, toUpperCase and removeAllNonLetters before computing the complement. The three calls should all give the same result. Still, the code is wordy, and it is easy for one copy to drift from the others when someone edits it.

I plan to store the result of RC in a local variable, test that variable for null, and add the same value to both sites and ends. Behaviour stays the same. When a character has no complement, RC returns null and the starred enzyme is left out. Otherwise the name with "*" appended is added, along with the complement as both site and end. The forward entries above this block are not touched. A test should add a sequence that does complement and check that the starred enzyme and its site and end appear. It should also add one containing a character without a complement and check that no starred entries are added.